In PasswordView, the next digit goes into the wrong slot after a password is filled in programmatically, and again after the view is resized. Typing should continue after the last filled slot once a full password is set. After a resize clears the slots, entry should start again from the first slot.

The view tracks the current entry position in `index`. When a password array is applied, each slot in `items` gets its value from `password[i]`, but `index` keeps whatever value it had before. The next key press or delete then works from a stale position. `onSizeChanged` has a similar problem: it clears `items` and rebuilds the slots from scratch, dropping the old values, yet `index` can still point past the cleared content. So the position and the slots disagree in both places.

The simplest fix is to keep `index` in sync at the two places that rewrite the slots wholesale. After filling, I set it to `items.size()`, meaning full. On a size change I reset it to 0, and I update the comment there to say entry restarts. I could instead compute the position from the slot values each time, but that means scanning the slots on every input. Two direct assignments are clearer. I still need to check that the input and delete handlers treat `index == items.size()` correctly: no append, and delete removes the last slot. Tests should cover typing after a full programmatic fill, deleting after a fill, and typing after a resize, which should land in slot 0.